Applying filters to the selfie image can crash with a NullPointerException when a filter has no id. Two filter transformations also count as equal even when their beauty settings differ, so stale cached results can show up. Equality should handle missing ids and take beauty into account.

Today equals in FilterTransformation compares filter.getId().longValue() on both sides once both filters are non-null. When getId() returns null, the unboxing throws. Equality also ignores the beauty field, so two transformations that use the same filter with different beauty settings look identical. The class probably works as a cache key (it imports MessageDigest), so that mismatch could serve the wrong image.

I compare the ids with Objects.equals, which handles null. When both ids are null I fall back to comparing getFilterId(), so unsaved filters are still told apart. I add Objects.equals(beauty, other.beauty). That relies on beauty's own equals, which still needs a look. hashCode and any disk cache key method should include the same fields, and I need to check them. A test should cover two null-id filters with the same and different filterIds, and the same filter with different beauty values.